Gold notifications break on newer Android: building the tap action fails because no mutability is declared. Separately, a single-part "AdRedPaper" gold message with no colon currently lands in the message center, but only WDP and WDRNEW messages should. Fix both so notifications work and AdRedPaper stops appearing there.

Right now, in DefaultGoldMesHandler, a message that splits into one part goes straight to message2MSGCenter when the appCode is WDP, WDRNEW or the literal "AdRedPaper". The AdRedPaper case should not be there. I'll remove it from the condition and the comment rather than add a special branch, so AdRedPaper single parts take the existing else path like any other app code. I still need to check what that else path does with them. It is probably the generic handling, but I want to be sure it doesn't throw on a one-element split.

The notification builds its PendingIntent with FLAG_UPDATE_CURRENT alone. On Android 12 and later the platform requires an explicit FLAG_MUTABLE or FLAG_IMMUTABLE, and rejects the call otherwise. Nothing else needs to fill in the intent later, so I'll add FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT still refreshes our own extras under request code 0, and an equal intent keeps reusing the existing PendingIntent. Tests should post a gold message under a modern SDK and assert that a notification appears with the expected title and text. They should also check that a single-part AdRedPaper message produces no message-center entry, while WDP and WDRNEW still do.